The payment breakdown on the store receipt details screen is hard to maintain because the views in its delivery section have positional names like rowOne, rowFour, textEight, iconThree and dividerBottom. Nothing in those names says which row is cash, card, MyClub or the share discount, so anyone reading or changing the tender logic has to cross-check the layout to know what they are touching. It is easy to show or fill the wrong row. The views should be renamed after what they display, and the screen must behave exactly as it does today.

Today StoreReceiptDetailsView drives the payment rows through binding.deliveryView with generic names. rowTwo is toggled by the summary discount check and again by tender code "26". rowOne is the cash row, filled through textEight for cash and for tender "11". rowThree, textSeven and dividerTop serve tender "34". rowFour, textFour, textOne and iconThree make up the card row in the else branch. dividerBottom is shown only when both rowOne and rowFour are visible, and rowOne's visibility later decides whether paymentView.panelOne is hidden. Understanding all of this means holding a mental map from number to meaning, and that is the maintenance problem.

The fields on EightTextRowBinding now carry descriptive names. rowOne becomes relativeLayoutCash, rowTwo becomes relativeLayoutShareDiscount, rowThree becomes relativeLayoutMyclub and rowFour becomes relativeLayoutCard. textEight becomes textviewCash, textSeven becomes textviewDiscountMyclub, textThree becomes textviewShareDiscountAmount, textFour becomes textviewCreditCardAmount and textOne becomes textviewCreditCardLabel. iconThree becomes imageviewCardPayment, dividerTop becomes myclubSperator, and dividerBottom becomes horizontalSeparatorPaymentInnerDivider. The old names no longer exist on the binding, so every reference in this view has to move to the new names. The spelling of myclubSperator is odd, but it is the field name the binding exposes, so I use it as it stands. The remaining renamed fields are textFive, textSix, textTwo, iconOne and iconTwo. This view does not use them, so they need no edits here, though other users of the binding probably still need a look.

I keep the change to a strict rename. One alternative is to leave the generic names and add comments next to each use. That would leave the mapping in prose that can drift out of date, and it would not help other callers of the binding. Another is to wrap the binding in local variables with friendly names. That splits the naming between two places. Renaming the views themselves puts the meaning where it belongs. The branching, the "26"/"34"/"11" tender checks, the Double.parseDouble and substring assumptions and the order of the visibility updates all stay as they are. Names outside the delivery view, such as paymentView.panelOne, paymentView.textFour and totalView.descriptionText, keep their names. The comment about promotionLayout in the "26" branch also stays as it is.

The real risk is mapping a name onto the wrong view. The constructor comment on EightTextRowBinding warns that its parameter order differs from the field order. It also says the eight MafTextView, four RelativeLayout, three ImageView and two View slots share types. A swap within those groups compiles and quietly wires the wrong view. The same danger applies in this file. Writing textviewCashLabel where textviewCash belongs, or relativeLayoutMyclub instead of relativeLayoutShareDiscount, would type-check and only show up as wrong output on screen. I therefore map each name by role: which tender it serves and whether it holds an amount or a label.

StoreReceiptDetailsViewTest reads textEight, textFour, textOne and dividerBottom. It has to move to textviewCash, textviewCreditCardAmount, textviewCreditCardLabel and horizontalSeparatorPaymentInnerDivider.

The test should pin down the behaviour itself. The cash amount text should be "4.00 AED" and the card amount "10.00 AED", and the card label should end with the last four digits "1234". The inner divider should be VISIBLE when both cash and card rows show. If any of these fail after the rename, a view has been mis-mapped. Cases that cover the MyClub and share-discount rows would catch swaps between those two rows as well.